The status fade in OrderStatusView still sets its end callbacks on SimpleAnimatorListener through the Java-style androidx Consumer property. That property is being replaced by a plain Kotlin lambda. The view needs to follow so it keeps building and the status swap still runs after the fade-out.

When the order state changes, the view fades tvStatus and imStatus to zero alpha. Each has its own SimpleAnimatorListener. When the fade ends, the status callback sets the text appearance (body_highlighted_red for UNREDEEMED). The icon callback swaps in newDrawableId and fades the icon back to 1f. Today both callbacks go through endConsumer as an androidx.core.util.Consumer, which wraps the lambda in a Java functional interface for no gain. SimpleAnimatorListener is moving to an onEnd property that takes a Kotlin function, so I am pointing both listeners at that. The callback bodies stay as they are.

I am not keeping a Consumer overload alongside it, because two ways to register one callback invite confusion. Any other callers of endConsumer probably need the same update, and I will search for them. A test should confirm that after the fade-out the status text gets the right appearance and the icon shows the new drawable. It should also confirm that nothing runs when stateChanged is false.